The request tasks hand their finished results back to the app in several different ways. One loader sends them through an opaque lock call on the session lock, while others already go through the notification controller. The same loader asks the notification controller to resolve dictionary entries by name. It also uses a status-code lookup whose name does not match the rest of the data layer. I want every task to deliver results through one path and to resolve dictionaries and category statuses the same way. Behaviour must not change: the same result codes, payloads and cleanup.

DocumentLoadTask follows one pattern in every branch. It builds a DispatchTask with a code such as 1020 or 1035, sets `result` and `registered = true`, and passes it to `this.client.sessionLock.i(this.requestId, task)`. I can't tell from the name `i` what that call promises. Category-based status filtering goes through `databaseManager.getStatusCodes(docType, categoryName)`. It is used in the branch where `status == -1` and a category name is present, and again where the paging header element is built. In case 1, the dictionary descriptor comes from `notificationController.findDictionary(this.documentType)`. That makes a notification component responsible for dictionary lookup.

The other request tasks have drifted apart. BankRequestTask2 already delivers through `client.notificationController.dispatch(requestId, task)`. BankDataTask uses `sessionLock.dispatch`. DictionaryActionTask uses `sessionLock.post`, and the flag names also differ: `notificationEnabled`, `isFinal` and `registered`. Some tasks also go through the notification controller to find dictionaries, so one concept is reached through several routes. I'm making DocumentLoadTask match the others, and the sibling tasks move the same way alongside it.

I'm standardising on `notificationController.dispatch` because at least one task already uses it. The other option is to keep `sessionLock` and rename its method. That would leave result delivery on an object whose name suggests locking, and the tasks would still not agree with each other. For dictionaries, `DictionaryItem` already has static helpers such as `getStorageType` and `createItem`. A static lookup by name belongs there, not on the notification controller, so case 1 and DictionaryActionTask will resolve the descriptor directly. The status lookup is renamed to `getStatusIds` so it reads as a lookup of status ids. The loop iterating it still casts each element to `Integer`, so the contract stays a list of integers.

The main risk is changing behaviour while moving calls around. Every call keeps the `(requestId, task)` argument order. Every task keeps `registered = true` and the same result payload. In the list branch, an extra 1035 still goes out when `this.errors.size() > 0`, even after a successful 1020. Each `finally` still removes the request id from `attachmentManager.activeRequests`. Every body sits inside `catch (Exception e) {}`, so a runtime fault in the new dispatch path would be swallowed silently. I want `dispatch` to accept the same `BaseTask` subtypes `sessionLock.i` did. For the DocFromBank/MyDocsFromBank case, code 64 is appended to the returned list. I need to check that `getStatusIds` still returns a mutable list, or that append will throw and disappear into the catch.

Other code has to change too. The data layer method needs its new name, `DictionaryItem` needs the static by-name lookup, and `findDictionary` should probably leave the notification controller once no caller remains. Any remaining `sessionLock` delivery calls elsewhere in the project still need a look. If the lock no longer delivers anything, its delivery methods can likely go. The flag renames to `registered` in the sibling tasks go with this.

A test should run DocumentLoadTask through each branch with a stubbed client. It should assert that exactly the expected tasks reach `notificationController.dispatch` with the right request id, code, result and `registered` flag. It should check the extra 1035 in the error case and confirm `activeRequests` is cleared afterwards. For `status == -1` with a category, it should check that the ids from the data layer are used and that 64 is added only for the DocFromBank/MyDocsFromBank pairing. For case 1, it should check that the same dictionary descriptor is resolved for a given document type as before.